On a community's review processes page, asking to start a ClearQuest review or one of the custom review processes the repository has as extensions still opens the editor on a plain built-in review, so those kinds cannot be set up from the page. Both should start the right kind of process, and a custom one should show its own configuration fields. Separately, on the process editing page, a policy just added stays in the menu of policies to add. The next post is then refused and the policy's settings are lost. Added policies should leave that menu and return once removed.

Today doCreateReviewProcess in Review starts from int type = PROCESS_TYPE_BUILTIN. It overrides that only when the type request parameter equals the as-is or the policy constant, and then always wraps the result in a UserAndUserGroupConfiguration. Any other value, including the ClearQuest constant and anything naming a custom review extension, silently falls back to a built-in review. The ReviewDefinitionInfo put in the session therefore never reports isClearQuestReview or isCustomReview, whatever the user picked.

The cause is that the method picks a type number when it should pick a configuration. ClearQuest and custom reviews use their own configuration classes. So I mean to choose the ReviewConfiguration object itself. Built-in, as-is and policy get a UserAndUserGroupConfiguration of that type. The ClearQuest constant gets a ClearQuestReviewConfiguration. A custom process gets a CustomReviewConfiguration built from its extension's id and stored configuration. For custom processes the parameter names the kind and the extension together, as PROCESS_TYPE_CUSTOM, a colon and the extension id. I want to match that string against the custom review extensions ExtensionManager lists for CUSTOM_REVIEW_LITERAL rather than parse the id out of it. Matching means an id that is stale, malformed or belongs to another kind of extension simply finds nothing, and the built-in default stands. Parsing would need its own checks that the extension exists and is a custom review. The page also needs that same list to offer the custom processes, so one getter serves both the menu and the lookup. The javadoc should name all the accepted forms.

The policy menu is a separate fault on the editing page. The menu of policies to add is probably built once per request, before doAddPolicy runs, and then kept. After Add, the rendered menu still offers the policy just added. On the following post the menu is built afresh without it, so the submitted value is not among the menu's values and JSF refuses the request, taking the policy's configuration with it. CreateReview's handling of getNewPolicyList still needs a look. The fix should be that adding and removing a policy make the menu again from the process's current policies, not that the menu is filtered on the next request.

Edge cases: a custom extension deleted between rendering the page and posting falls back to a built-in review, which I accept. The parameter may also be missing altogether, and that still means built-in. When editing a stored process by rpid and policyID, the menu must already exclude the process's policies on the first render, not only after an Add in the same session.

For the tests, I register a small custom review class as an extension. It extends CustomReviewProcess with one non-final state and a single configuration detail keyed "board". One test starts a process with "1" and expects a ClearQuest review, then starts one with "3:" plus the extension id. It expects a custom review whose first getCustomReviewDetails entry has the key "board". A second test registers EchoGovernorTemplate as a policy governor and starts a built-in process with "0". It adds the first policy from the menu and expects the menu to be empty. On the next request it configures "ECHO" with the value "2", names the process and expects "success" from doCreateReview. It then checks that the stored process's policy configuration keeps "2" under "code". Finally it reopens the stored process by rpid and policyID, expects the menu empty again, removes the policy, and expects exactly one entry back.

A small helper in the test sets the type, runs doCreateReviewProcess as the administrator, moves to the next request and returns the page. The class javadoc should mention both new behaviours.